The device data source interface is declared in one package, but code across the app refers to it from several others: `appdata`, `settings`, `datasource` and `wc`. The presenter's Dagger provider factory and the app component holder still expect the `appdata` one. Injection sites and the factories that build them can therefore disagree about which type they mean, and the graph is brittle to wire. Every consumer, including this factory, should depend on the single `DeviceDataSource` in its one canonical package. That keeps one binding for the object graph and lets it compile cleanly.

This provider factory for `Presenter` holds a `deviceDataSourceProvider` field typed as `providers.Provider<appdata.DeviceDataSource>`. The same fully qualified type appears in the constructor, in the static creation method and in the static `newInstance`-style method, where a raw `appdata.DeviceDataSource` is handed to the presenter. Elsewhere the project is settling on `datasources.DeviceDataSource`. The component holder's `ComponentImpl` field and its constructors are moving to that type too. If this factory stays on the `appdata` type, it will no longer match what the component supplies, or what the presenter probably takes once its own import moves.

The fix is just to retarget the qualifier to `datasources.DeviceDataSource` in all four places here: the field, both provider-taking signatures and the unwrapped parameter. The parameter order and the neighbouring types stay exactly as they are, including `appdata.LoginDataSource` and `crypto.ICryptoPassManager`. Only the device data source is being consolidated, so I shouldn't touch the other `appdata` types. I could add a type alias or an adapter between the old and new interfaces, but that would keep two types alive, and that duplication is what's causing the trouble. A straight rename of the reference is cleaner, and it matches how the other factories and Kotlin modules are simply switching their import.

Everything that builds this factory must move in lockstep. That means the `DaggerComponentHolder` constructors and field, the DI modules that used the `settings`, `datasource` or `wc` variants, and the presenter's constructor, which still needs a look to confirm it takes the new type. The signatures aren't otherwise changing, so a full compile of the app module is the real check. A test should build the component and resolve this presenter. That pins down that exactly one `datasources.DeviceDataSource` binding feeds it and that no leftover reference to the old packages remains.